packRange in WidgetUtils2 takes a start and an end and packs them into a single Long. When either value is negative, it hands off to an unclear helper and then quietly returns 0L. A caller then gets an empty range at position zero and has no sign that anything went wrong. Negative values should fail loudly, the way Compose's TextRange handles them, with a clear message that includes both values. The file should also compile cleanly where it currently trips over unqualified types and visibility warnings.

Right now packRange calls kp4.f with a prefix string, start, end, the number 93 and an ", end: " fragment whenever start or end is negative. If that call returns, the function gives back 0L. I can't tell from here whether kp4.f throws. Either way, callers get an unclear error path or a packed 0L, and 0L means [0, 0], which looks like a valid range. TextRange rejects negative bounds, so I'll throw IllegalArgumentException with "start cannot be negative. [start: $start, end: $end]" and the matching "end cannot be negative..." message. The 93 is probably the code for ']'. A plain string template is clearer than going through that helper. The start check stays first, so when both values are negative the start message wins. Non-negative inputs keep the same packing: start in the high 32 bits, end masked into the low 32 bits.

Some cleanup comes along with this. md4 and si6 are referenced without qualification, while nearby code refers to ads_mobile_sdk.a12 and ads_mobile_sdk.c41. I'll fully qualify both as ads_mobile_sdk.md4 and ads_mobile_sdk.si6 so they resolve the same way. createIntState returns ParcelableSnapshotMutableIntState, and the compiler flags that as an exposed return type. I'll suppress EXPOSED_FUNCTION_RETURN_TYPE rather than change the public signature that callers already use.

Any caller that relied on getting 0L back from a negative range now gets an exception, so callers need to be checked. Tests should cover four things: [10, 10] packs to 0x0000_000A_0000_000A, a negative start throws with the exact message, a negative end throws with its message, and both negative reports the start message.